The push-notification service no longer compiles against the reorganised API layer. It still calls the user sync through the old nested SubscriptionRepository.UserRepository path. It also asks LoginActivity whether it is active, a check the activity no longer exposes under that name. Payment notifications should still trigger a user sync. Notification links should still reach an open login screen through EventBus, and should otherwise open it fresh.

Today the messaging service handles a TYPE_PAYMENT_NOTIFICATION by launching a GlobalScope coroutine. That coroutine calls SubscriptionRepository.UserRepository.syncUser(false) and logs any Throwable with Timber. For notifications that carry a link, it posts a LinkHolder on EventBus when LoginActivity.isActive() is true. Otherwise it builds an Intent to LoginActivity with the link as an extra. The repositories now live in their own package, so UserRepository is imported directly from the repo package and called as UserRepository.syncUser(false). The try/catch around it stays, so a failed sync still only logs. I'm also importing the shared safeApi helper that the neighbouring coroutine classes now pull in.

On the login check, I'm switching to LoginActivity.isResumed(). That is probably what LoginActivity exposes now, but I still need to confirm it. A resumed-only test is slightly narrower than "active": a login screen that is started but paused would get a new Intent instead of the EventBus post. That is acceptable because EventBus delivery only helps a visible subscriber. A test should pin down that a payment notification invokes syncUser(false), and that a link goes to EventBus only while LoginActivity is resumed.